The text uploader still logs through the old Logger class, while the rest of the speech and AIUI code is moving to the newer logger. Point the uploader's error, debug and warning messages, and its level check, at the same logger, so that log output and level control stay consistent across modules.

Today uploadText logs a null text through Logger.error and returns without throwing. When 3 >= Logger.getLevel(), it decodes the bytes as UTF-8 to write a debug line, and logs a warning if the decoding throws UnsupportedEncodingException. Other classes are switching from Logger to Logger2. Those classes use two different names for the level check, getLevel and getLogLevel, so I settle on Logger2.getLogLevel everywhere, including this file.

The behaviour I keep is simple: the same tags, the same messages, and the same threshold of 3, with decoding only when debug is enabled. I switch every call in the method at once rather than mixing the two loggers. Imports or package references to Logger2 probably need a check in the other changed files too. A test should confirm that null text returns without throwing, and that debug output depends on Logger2's level.